The DalvoTix screen sets its Compose content through a project-local helper and a hand-built lambda wrapper that wraps the content object with an unclear selector argument. It also reads an unused factory field. Other activities are moving to the standard androidx Compose setContent entry point. This screen should do the same and keep its composable key, so content setup is uniform and readable.

Right now onCreate builds a DalvoTixContent with a second argument of 1, reads ComposableLambdaFactory.singletons into a local that nothing uses, and hands a new ComposableLambda(content, true, 1828318059) to ComposeActivityHelper.setContent. The selector argument and the factory touch make it hard to tell what actually renders. I'll call ComponentActivityKt.setContent(this, null, …) directly. Its second argument is the parent composition context, passed as null. The content comes from ComposableLambdaKt.composableLambdaInstance with the same key 1828318059 and tracked set to true. The key must not change, because it identifies this composable group.

ServicesActivity and SoltaNixSyncActivity can pass their content object straight in as the lambda. Here I'd rather write an explicit Function2<Composer, Integer, Unit> lambda that calls dalvoTixContent.renderContent(composer, 0) and returns Unit.INSTANCE. That way DalvoTixContent takes only the activity, and the render method is named instead of hidden behind a selector. That means DalvoTixContent's constructor and renderContent need to match, and DalvoTixDetailsActivity gets the same treatment with renderDetails. A test should check that the activity still shows the expected content after onCreate.